The binding classes register views in `sViewsWithIds` under hard-coded numeric resource ids, such as the icon view in `HomeSectionBinding3`. Those numbers break quietly whenever resource ids are reassigned, so the wrong view, or none, lands in a slot. Views should be looked up by their symbolic resource names.

In `HomeSectionBinding3` the static block maps a literal integer, 2131362983, to slot 6 of the bindings array. The comment says the constructor casts slot 6 to the image view. That literal only means the icon view for as long as the generated resource table assigns that exact value. After any resource change the number can point at some other id or at nothing. The slot then either stays null or gets a view of the wrong type, and the cast fails at runtime. I will replace the literal with `R.id.icon_view` and add the `com.misano.leannutri.R` import.

Other binding classes carry the same kind of literals, and I will convert them the same way. I have to keep every slot index exactly as it is, because each constructor casts by position. It is also worth checking that each chosen id name exists in the layout the binding inflates. A test should inflate the layout and assert that slot 6 resolves to a non-null ImageView.